Other parts of the app need a few things from the central app state that are missing or named differently today. A channel should be able to go into a favourite list picked by name, with the list created when none has that name. The app should be able to ask a playlist's Xtream account for its connection status without waiting indefinitely, and get nothing back for M3U playlists. Favourite-change notifications should use the same mode naming the rest of the app uses. Several guide and refresh operations should also be reachable under the names their callers expect.

Right now `toggleFavorite` tags its change with `FavoriteSource.Quick`, and `onFavoritesChanged` takes a `List<FavList>` plus a `FavoriteSource`, although all it does is call `bumpRevision()`. Callers elsewhere now speak in terms of `ListMode`, and some hold the previous lists without a precise element type. So I switch the parameter to `ListMode` and widen the list to `List<*>`. That costs nothing because the function never reads the list. I also add `announceListChange` as a thin alias for callers that expect that name. `toggleFavorite` keeps its behaviour and simply passes `ListMode.Quick`.

For adding a channel to a list by name, I normalise the name with `FavoriteLists.normalizeName` and look for an existing list. If there is none, I take the updated lists from `FavoriteLists.createList(listName, lists)`. When that returns null, or its first element is not a list, I return silently; that is probably a blank or rejected name. Then I find the target id by the normalised name, save through `FavoriteLists.addKeyToList`, and notify with `ListMode.Picker` using the lists from before the change. One edge case: I cast every element to `FavList`, so a list of another type would throw. It also matters that `createList` stores the name in the same normalised form I search for. If it does not, the lookup returns early and nothing is added, so that needs a check.

For the connection status, the key can be a playlist id or a channel key, so I take the part before the first `|`. An unknown playlist returns null. So does a playlist that `resolveXtreamPlaylist` cannot resolve, which probably covers every M3U playlist. The account call runs on `Dispatchers.IO` inside an 8000 ms `withTimeoutOrNull`, and `runCatching` swallows errors, so a slow or failing server yields null and leaves `connectionCounts` untouched. On success I record `activeCons` and return a `ConnectionStatus` built from active connections, the maximum and the status.

The guide and refresh names are plain delegations: to `epgSources`, `loadGuideCache`, `dropDuplicateStarts`, `scheduleRefresh(false)` and `refreshExpiry`. I use delegation rather than renaming the originals so that existing callers keep working. The new `streams`, `emptyState` and `entriesByUrlKey` fields are built with helpers whose names are unclear (`o4.F_2.b`, `o4.A_2`). I need to confirm that these produce state holders matching how readers use them. I also need to confirm that `entriesByUrlKey` should really derive from `channelsById`.

Beyond this object, every use of `FavoriteSource` has to move to `ListMode`. `ExpiryNoticeEffect` now reads `AppState.expiryKey` instead of `expiryNoticeId`, so that property must exist here under the new name, which still needs a look. Tests should cover several cases. Adding to an existing list must not create a duplicate. An unknown name must create exactly one list holding the key. The notification must carry `Picker`. The status lookup must return null for an unknown id or an M3U playlist, and must record the count on success. Toggling a favourite must still bump the revision.